The team voice room fragment still fetches its manager through the old TeamVoiceRoomManager type. It does this when the view is created, when it refreshes or reloads the member list, and when it quits the room. The rest of the team voice UI is moving to the service type that is now registered with ManagerProxy. If this fragment keeps asking for the old type, it no longer matches its neighbours and may resolve a different manager from the one the other screens use. It should use the same team voice service as everything else. Member-list refresh, the paused-state skip and quit-then-exit ordering must behave exactly as they do today.

Right now the fragment imports TeamVoiceRoomManager. It declares its teamVoiceService field with that type and fills it in the view setup through ManagerProxy.getManager(TeamVoiceRoomManager.class). Three other places skip the field and call ManagerProxy with the same class each time: refreshMemberList (only when not paused), updateMemberListNow, and quitRoomNow. quitRoomNow calls quitRoom on the manager before exitRoom. The other team voice screens, such as CallInfoPanel, the status bar fragment and the chat room view, are switching these lookups to TeamVoiceService. The likely reason is that the proxy now hands out the service under that interface. If this fragment alone stays on the old class, it risks a lookup that fails or returns a separate instance.

The narrowest fix is a type swap. I change the import, the field type and every getManager argument to TeamVoiceService, and I keep the call sites as they are. A tempting cleanup would be to route the three inline lookups through the teamVoiceService field, since it already holds the manager. I am leaving that for later. The field is assigned in view setup, and I have not checked whether refreshMemberList or quitRoomNow can run before that point or after the view is gone. Changing call timing is not part of this rename. The methods called, getUserList and quitRoom, keep their names, so nothing else in the file should need to move. I still need to confirm TeamVoiceService declares both with the same signatures.

Beyond this file, every remaining reference to TeamVoiceRoomManager in the project needs a look, so that nothing still asks the proxy for the old class. The same goes for the related swaps in sibling files, such as MessageSender, CurrentAppProvider and SyncService moving to their service counterparts. A test should check three things. First, refreshMemberList does nothing while paused and loads the service's user list otherwise. Second, updateMemberListNow always loads it. Third, quitRoomNow calls quitRoom on the service and only then runs exitRoom.